When a player's moves are reset before the "estarossa Full Counter" selection is applied, only one ability slot ever gets emptied. Every pass of the clearing loop writes the same "skill" key, so skills left in the other slots carry over into the new loadout. Eight consecutive slots, starting from the player's current Move value and wrapping around, should each be cleared. Separately, the comment on the fake-night check says the opposite of what the code does and needs correcting.

In the world tick, `num` is read from the player's `Move` capability value. The loop then runs eight times, each time writing an empty string to `"skill" + num` in the `AbilitySelect` tag. Nothing changes `num` inside the loop. So the wrap checks (under 0 becomes 8, over 8 becomes 0) only matter on the first pass, and the same key is blanked eight times. Even the existing comment admits this. The fix is to advance `num` by one at the end of each pass, after the write. Keeping the increment at the bottom means the wrap check at the top of the next pass handles the step past 8 and returns to 0, so no extra bounds logic is needed. Slot numbers can run from 0 to 8, which is nine values. Eight passes therefore clear every slot except the one just before the starting `Move`. I keep the pass count as it is and only describe it accurately in the comment.

The fake-night block needs a comment fix only. The condition fires when the level is not reporting daytime, so fake night ends at real night, not at day. Its logic stays the same. A test should set `Move` to a few starting values, including 0, 8 and something in between. It should then check that eight distinct consecutive keys, wrapping after 8, are empty.